The codebase is littered with redundant casts on values that already have the correct type: list elements cast to Items, Retrofit create results cast to RenlaTraApi, Gson fromJson results cast to their target class. The noise hurts readability and earns compiler and IDE warnings. I want them gone, with behavior left exactly as it is.

In InventorySupplyDetailFragment, selectedItem is assigned from itemList.get(0) with an explicit (Items) cast. The loop that fills itemNames also casts each itemList.get(i) to Items before reading name. Because the element is then used directly as an Items (its name field is read), itemList is probably typed as a list of Items. If so, both casts are no-ops. I should confirm the field's declaration before dropping them. If it turns out to be a raw List, removing the casts would break compilation rather than behavior.

The same pattern appears elsewhere. Generic list gets are wrapped in (Items), results of create(RenlaTraApi.class) and fromJson(..., X.class) are cast to the class they already return, and raw (List) casts sit on logs assignments. I remove those too, in each case checking that the declared types line up. A build without new warnings or errors is the real check. Existing tests of the default selection and dropdown contents should still pass unchanged.